Two login problems need fixing. Each server connection ping leaves a stray invisible shell open behind its progress dialog. When logging in fails inside the background operation, the error report itself fails, because it asks for the active workbench window's shell. The user should see the real error, and no shells should leak.

pingServerConnection builds its ProgressMonitorDialog on a shell created inline from Display.getDefault() and never keeps a reference to it. So once the dialog closes, that shell is never disposed, and each ping leaks one. I'll hold the shell in a final local and dispose it after the try/catch that logs through CoreActivatorRCP. Disposal sits after the catch, so it still runs when the handled exception is logged. I should check whether the try throws anything the catch doesn't handle, because that would skip the dispose.

In the login runnable's catch block, the code calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That runs on a worker thread, where no active workbench window exists, so the call fails and the real exception never reaches the user. DefaultExceptionHandler already accepts a null shell. It falls back to the active shell and moves the dialog to the UI thread through asyncExec, so passing null is enough here. I won't marshal to the UI thread myself just to fetch a shell. A test should make login fail inside the runnable and check that the error dialog opens for the original exception.